The home screen test covers less than it should. It fakes the "online" SIP status by posting the event itself instead of waiting for the real registration answer. It also never checks what happens when the home activity is recreated, as on rotation. After a recreate, the tab pages restored by the fragment manager should be taken up again so that only one page is visible. Without this check, overlapping pages could come back unnoticed. The test should cover both cases.

Right now the test signs in and builds HomeActivity with setup(), keeping only the activity. It checks the HomeFragment name tile, then posts a CommonMessageEvent "sip_register" true itself and asserts "在线". That proves the tile reacts to an event. It does not prove the registration started by the home screen ever produces that status. Since Host.backend() is running, I'd rather wait for the status text to reach "在线" with Host.idleUntil and a 15000 ms limit, and then keep posting the offline event by hand to check "离线". The existing comment should say the online status now comes from the registration's answer.

The second need is recreation. Tab fragments are probably re-added by the activity on creation. On a configuration change the fragment manager also restores the old pages, so the new activity may end up with duplicates or two pages visible at once. To cover this I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. At the end of the tab-switching checks I call screen.recreate().get() and idle the main looper. Then I count the fragments in getSupportFragmentManager().getFragments() that are visible and assert the count is exactly 1. Counting visible fragments is stricter than looking one up by tag, because a leftover duplicate sharing the tag would slip past a lookup. Whether HomeActivity already takes up the restored pages still needs a look, and the activity may need a matching fix.

One edge case is that the wait for "在线" depends on the backend answering within the limit. The registration flow around initSip is used by other screens too, so it is worth a look for those as well.